In the river admin patrol screen, loading the user info and the patrol places can fail quietly. When the server answers with a "ret" other than 1, or the response cannot be parsed, the caller only gets onComplete. No error arrives, so the screen cannot tell the user what went wrong. These cases should report a failure through the callback, using the server's message when there is one.

In RiverAdminPatrolModel, the success handler for the user request parses the response and checks "ret". It calls onSuccess only when ret is 1 and does nothing otherwise. A JSONException is only printed. The places request follows the same pattern. After onComplete, then, a non-1 ret or bad JSON leaves the presenter with neither onSuccess nor onFailure, and nothing is shown. I'll add an else branch that reads "msg" and passes it to onFailure. The catch blocks will call onFailure with a fixed "parse json exception" text.

For the user request I'll also catch Gson's JsonSyntaxException, because a malformed "data" object would otherwise escape as an unchecked exception. The places branch keeps catching only JSONException here. A missing "msg" key throws JSONException, which falls into the catch block and still reaches onFailure. PatrolPointModel3 needs the same treatment, plus a ret check in its report-info handler. Tests should check three cases: a ret-0 response with a msg calls onFailure with that text, a malformed body calls onFailure with the fixed text, and ret 1 still calls onSuccess with the parsed value.